The RTC service reports its lifecycle events (engine creation, first local frame, camera open and stop, preview, KTV mode, join, login and leave) through an APM SDK accessor that the SDK is moving away from. Calls through the old accessor should no longer be the way these events are recorded. Every RTC telemetry call should go through the accessor the SDK now expects. Event names, fields and the conditions under which each event fires must stay exactly as they are. Dashboards and alerts built on these events must keep receiving the same data.

Right now every telemetry call in RtcServiceImpl goes through ApmSdk.getTracker().track(path) { ... }. The block fills in key/value pairs with put. There are about a dozen of these calls. One fires when a ZEGO engine is created, and one fires in the first-local-video-frame callback. Camera start and stop each fire one, and so do setLocalPreview and setAudioKtvMode. The leave-channel call only fires when isJoinChannelInvoked() is true. joinChannel has two pairs of calls: a join_channel/login_room pair on the invalid channelId/token error path, and another pair on the first successful join, which is guarded by !isJoinChannelInvoked(). Each call builds its payload from rtcServiceType.value, and most add channelId, mRtcUid, the role or a status string.

Telemetry in the APM SDK is probably being routed through ApmSdk.getStorage() from now on, and getTracker() is being retired or narrowed as part of that. This class is one of the callers that needs to move to the new entry point. The other call sites in the project are being updated alongside it. I still need to check that getStorage() returns something with the same track(path, builder) shape, so the lambda bodies compile unchanged. The receiver needs to take put(String, String) exactly as the tracker did.

I'm keeping this a straight swap of the accessor. I could pull the repeated payload (rtc_type, channel_id, uid, role) into a shared helper, since almost every call repeats it. But that would mix a refactor into an API migration and make it harder to confirm that no event changed shape. The same goes for caching the result of ApmSdk.getStorage() in a field. The old code fetched the tracker fresh on each call. Keeping the per-call lookup keeps the behaviour the same if the SDK returns a different instance before and after initialisation.

The things that must not move are the conditions around the calls. The leave event stays inside the isJoinChannelInvoked() check. The success join/login pair stays inside the !isJoinChannelInvoked() branch, so it still reports only on the first join after a leave. The error pair keeps its "error, invalid channel_id or token" status. The first-frame report has to stay right after eventHandler.onFirstLocalVideoFrame, and the engine-creation report stays inside the ZEGO branch before ZRTCEngineAdapter is built. Null handling is also unchanged. The success-path calls pass channelId directly, while the others use channelId ?: "". I'm leaving each of those as it is, and every path string and key name stays exactly as written.

Beyond this file, I need to search the module for any remaining getTracker() uses, so nothing still depends on the old accessor. If tests or fakes stub ApmSdk.getTracker(), they need to stub the new accessor instead. Otherwise they will either fail to compile or silently record nothing.

A test should check a few things. Creating a ZEGO engine, starting and stopping the camera, setting a preview, toggling KTV mode, joining and leaving a channel should each produce a track call on the storage-backed tracker. Each call should carry the same path and the same set of fields as before. The test should pin down that join_channel and login_room fire once on the first join and not again on a repeated join. It should also check that they fire again after leaveChannel resets the flag. Finally, it should confirm that the invalid-token path still emits its error-status events.